The day widget class is cluttered with lint and IDE warnings. There are unused local variables, such as the action read in onReceive and a millisecond value computed and then ignored. Some variables are declared and only assigned a line later. There is a throwaway Thread variable, and a temporary string is built inside the solar-term loop. Calendar constants are read through an instance instead of the class. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the class to compile warning-free for these cases, with the widget behaving exactly as before.

This is a readability pass over the day widget provider, and I want every edit to keep its behaviour. In buildUpdate, the event font size is declared as a float and then assigned from the preference on the next line. The solar-term block keeps a separate dstr variable that is reset on each iteration. onReceive fetches intent.getAction() into checkAction and never uses it. onUpdate names a Thread only to call start on it. The static-info routine computes eventMilli from calendar.getTimeInMillis() and never reads it. updateSingleWidget sets updateViews to null and then overwrites it at once. The event-query code calls lastCal.set with lastCal.HOUR_OF_DAY and the other fields, which reads static constants through an instance.

Each of these triggers an analyzer warning: an unused variable, a redundant initializer, or static access through an instance. The fixes are mechanical. I fold each declaration into its initialisation, drop the unused locals, and start the thread inline. In the solar-term loop I append solarday.charAt(k) straight after the delimiter. Because the left operand is already a String, the char is concatenated as a character and not as a number, so solarStr stays the same: characters joined by newlines. That is the one spot where I have to look at types. I must not concatenate two chars on their own, because that adds them as integers.

Removing getAction in onReceive and getTimeInMillis in the static-info routine is fine, since both calls only read state. onReceive still calls super.onReceive with the same arguments. I could remove the override entirely. That is a bigger structural change, though, so for this pass I only drop the dead local. Switching to Calendar.HOUR_OF_DAY and the other class constants resolves to the same static fields, so the midnight computation and the begin and end range are unchanged.

The same kind of cleanup is also happening elsewhere in the project. That includes a redundant y variable in the good/bad-day lookup, a renamed URL variable in the holiday fetch, and temporary colour and text variables in the month widget. Another change is redundant findViewById casts in the settings screen; there one Button cast is still in place. Those are separate edits. In this class I don't need to touch anything outside the methods above. I should still check that nothing else reads checkAction, eventMilli, dstr or thread0. They are all method locals, so that is unlikely.

I'm not changing the threading choice. When dwPermission is true, the calendar update still runs on a new background thread; otherwise updateWidget runs directly. super.onUpdate is still called afterwards. The try block in updateSingleWidget keeps its scope, so any exception from buildUpdate is caught the same way.

A test should pin down that the solar-term text for a multi-character term name comes out with one character per line and no trailing newline. It should also check that the event query's begin time is local midnight with zero seconds and milliseconds, and that the end is 86399000 ms later. A render check with and without the eventFontSize preference would confirm the font-size branch still applies the stored size. Beyond that, a clean build with the warnings gone is the main check.